The full-screen image viewer's ad callbacks still extend and import an older ad callback base type and an old image utilities package. The project now uses the Google Mobile Ads SDK and a new utilities location, so the viewer needs to compile against them. After an interstitial is dismissed or fails to show, it should still save the image as it does today.

DownloadAdCallback extends the older full-screen callback and overrides onAdDismissed and onAdFailedToShow. Both clear the shared ImagesFullScreen.interstitialAd and then pass the holder thumbnail's bitmap to ImageUtils.downloadImage. The project is moving to the Google Mobile Ads types, and ImageUtils now lives in app.util. So this class has to extend FullScreenContentCallback and use that SDK's AdError. Its hooks must become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, or the @Override annotations stop compiling and the callbacks never fire.

I'm keeping the method bodies as they are. The point is an API swap, not a change in behaviour. The thumbnail still has to be a BitmapDrawable, and the comment already warns about that cast. The same rename needs doing in ShareAdCallback, AppOpenCallback and the status-player callback so everything stays consistent. It's worth checking that app.util.ImageUtils.downloadImage takes a Bitmap and a Context in the same order. A test should pin down that both dismissal and show failure null out interstitialAd and trigger exactly one save.